The SDK's login and registration dialogs have collected cleanup debt. Many view lookups still carry explicit casts on findViewById results, even though the platform's generic return type makes those casts redundant and lint flags them. There are also awkward names and typos, such as a local named nd_fast_login_item_height in the fast-login list dialog, a misspelled visibility getter in the login dialog, and hideMainVIew in the third-login dialog. I want these dialogs tidied so they read cleanly and lint stays quiet. Behaviour must not change at all: same views, same list sizing, same click handling.

In FastLoginListDialog the setup code fetches every view with findViewById and then casts the result. Examples are the RelativeLayout for nd_dialog_modal_bg, the ListView, the ImageView and TextView fields of the view holder, and the logo ImageView. The list-sizing method reads the item height dimension into a local called nd_fast_login_item_height and adds one pixel. For one or two records the list height is that value times the count plus one. For three or more it is capped at three rows plus one. With no records the height is left alone. setListViewHeight wraps lvLoginList.getLayoutParams() in an extra pair of parentheses for no reason.

The casts are noise because findViewById is generic, so the target type is inferred from the field or local being assigned. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, only the compiler-inserted cast now does it. The local name copies the resource name in snake_case and hides what the value is, which is one row's height including the divider pixel. I'll rename it rowHeight. I won't touch the arithmetic, the bounds itemCount > 0, itemCount < 3 and itemCount >= 3, or the smoothScrollToPosition(0) call. The existing comment already explains the 61*2+1 example and still holds. I'll also drop the stray parentheses around getLayoutParams().

The code suggests a larger alternative: replace the whole if/else with a Math.min(itemCount, 3) expression, or add a view-binding layer. I'm deliberately not doing that. The goal is a pure no-behaviour-change cleanup, and rewriting the branches risks changing the zero-records case, where the height must stay untouched. Keeping the structure makes it easy to check by eye that nothing moved.

The same pattern runs through the sibling dialogs, so I'll sweep them too:
- LoginDialog: remove the casts, rename getLayoutLoinHistoryVisibility to getLayoutLoginHistoryVisibility, and rename the moveCursor local to text, since the method works on any EditText.
- ThirdLoginDialog: remove the casts and rename hideMainVIew to hideMainView.
- RegisterDialog: remove the casts and return the locale check directly from isAr instead of going through a temporary.
- GuestLoginWithAccountDialog: remove the casts and fix the misindented logo line.

Renaming the getter and hideMainVIew only compiles if every declaration and caller moves with them. hideMainView overrides a ThirdLoginView method, so the interface, the presenter call sites, and probably other implementers need updating in the same change. The build will catch anything I miss. One caveat: the cast removal relies on compiling against an API level where findViewById is generic. That is presumably already true, but I should confirm the compile SDK version.

There is no logic to test beyond what exists, so the main check is that the project builds and that the dialogs inflate without ClassCastException. A worthwhile unit test would pin the list sizing in FastLoginListDialog. With item height h, it should check:
- zero records leave the height unchanged;
- one record gives (h+1)+1;
- two records give 2(h+1)+1;
- three records and any larger count give 3(h+1)+1.

That guards the renamed variable against any accidental arithmetic drift.